In the cart adapter for normal goods, the price step uses a local named `price1`. The name says nothing about what the value holds, which is the unit price with a "0.00" fallback. That makes the price formatting harder to read and follow. Give it a clear name and keep the behaviour exactly the same.

Right now, when binding a cart item, the code takes `unit_price`. If `TextUtils.isEmpty` reports it empty, the code uses "0.00" instead and stores the result in `price1`. It then passes that to `CalculateUtils.div2` with "1" and 2 to get `realPrice`, and formats `realPrice` as a red "¥" span for `tv_price`. The name `price1` suggests a second price exists somewhere, or that it is a leftover step. There is also a separate `price` variable a couple of lines later, which adds to the confusion.

I am renaming the local to `unitPrice`, since it is the unit price after the empty fallback, and updating its one use in the `div2` call. This is a pure rename within one function. The fallback, the division, the rounding and the span styling all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. An existing adapter test, if there is one, should still show an empty `unit_price` rendering as "¥0.00".